The price card has only one internal binder, and callers cannot give it either a price detail model or a charger's price-settings model. Screens that need to show a charger's pricing end up rebuilding the price card's input themselves. The card's list handling also goes through an unclear `q_2.b0` helper on an untyped pricing list. What is wanted is a public way to show the card from price details or from the charger's price settings, with null entries in the pricing table skipped.

Today `bindPricePlan` reads `priceDetailInfo.pricingDetails` and, in both the peak-hour list and the multiple-price list branches, wraps it with `q_2.b0(...)` before building a new `PriceDetailInfoModel` for the adapter. It is unclear what that helper does, and the list's element type is loose. The Kotlin-side builder for this model takes `List<*>`, so I cast `pricingDetails` to `List<app.evc.model.PricingDetail>` once. Then, in both branches, I pass `pricingDetails.filterNotNull()`, which makes the null handling explicit. If the list ever holds something other than `PricingDetail`, the cast probably won't fail at that line, since it is unchecked, so this relies on the model really holding pricing details. That is worth a look.

For callers, I add two thin public entry points that both delegate to `bindPricePlan`. The first is `setPriceDetail(PriceDetailInfoModel)`, for screens that already have the model. The second is `bind(charging.TappayConfigModel)`, which takes its `priceDetail`. I keep them as wrappers instead of making `bindPricePlan` public, so the private binder can change without touching callers. The call sites in the payment screens still need checking. A test should check that a pricing table containing nulls renders only the non-null rows, in both the peak-hour and the multiple-price layouts. It should also check that `bind` and `setPriceDetail` produce the same card for the same details.